The home location fragment reaches the shared location controller through a Java-style `getInstance()` call. The controller now exposes its singleton in a form that does not match that call, so this fragment probably no longer builds against it. The Gold plan, Gold unlock and signup code are moving to the new access form too. The fragment should follow, and keep the same behaviour:

- register for the first location fix,
- forward the geocoded location,
- open location search,
- unsubscribe when its views are destroyed.

The location flow on the home screen matters at app launch, so nothing about it should shift.

Most interactions this fragment has with location go through `LocationController.getInstance()`.

- In the lazy-stub setup path it adds itself as an observer, then calls `onActivityCreated`. The comment there explains that this order matters so the first fix is not missed.
- On a successful geocode response it calls `setLocation` with `LocationSearchSource.APP_LAUNCH`.
- It removes itself as an observer right after issuing the geocode request, again in `onAddressChanged`, and again in `onDestroyView`.
- On a location-settings activity result it tells `activityManager` that the service stopped.
- It calls `start` to open location search with the saved, recent, nearby and delivery lists hidden.

The need comes from the controller's side. Its singleton is now reached as a property, not a getter. The other callers are changing in the same way, for example the Gold plan page's listener field, the communicator, and the unlock view model reading `currentPlace`.

I want each of these call sites to use the property form directly. I could keep a getter-style shim on the controller, but that leaves two ways to reach the same instance, and the rest of the codebase is converging on one. The static helpers `hasPermission()` and `isLocationSettingsResult()` keep their current call form here, so the controller still has to expose them statically. I should confirm that they survive on the companion.

The main thing to preserve is identity. Add and remove must act on the same controller object, or the fragment leaks as an observer after `onDestroyView`. Since this is one singleton, the new accessor has to return the same instance every time. I also keep the register-before-`onActivityCreated` order untouched. Beyond this file, I still need to check for Java callers of `getInstance()`. They would need a static-visible accessor or an update of their own.

A test should pin down the following:
- The fragment is registered before the controller starts the location request.
- A first fix triggers exactly one geocode request, with the observer removed afterwards.
- A success response passes the data to `setLocation` with the app-launch source.
- After the view is destroyed, the controller holds no reference to the fragment.